The album detail activity no longer builds against the shared code. The recycler adapter, view-holder factory and Kotlin extension helpers now sit under the app's own packages. The block adapter's method names have changed. The base activity exposes its view-model class as an overridable function. The screen needs to compile and behave as before against all of this. There is also a real bug: picking a film in the album opens the play-detail page under the wrong extra key, so the page probably receives no film id. The film id must reach the play page.

Today the activity imports its block adapter, holder factory and helpers from short top-level packages: adapter, recycler and util. It also uses a screen helper whose name, o_2, is unclear. It subclasses BaseModelActivity and supplies viewModelClass as a property. The recycler setup calls bindRecyclerView, setViewTypeProvider, registerHolderFactory and setItems. The sibling activities already use the app-level packages, or are moving to them now: PlayDetailActivity2 and PlayDetailActivity3, and the other AlbumDetailActivity built on BaseVBActivity. So the way they are written is the pattern I follow here.

The build problem is a plain API mismatch, not a logic change. The adapter and factory now come from app.adapter and the helpers from app.util. The adapter's vocabulary is attachRecyclerView, setTypeResolver, registerFactory and setData, with notifyDataChanged unchanged. The base class is Hilt_AlbumDetailActivity parameterised with the binding and view-model types, and the view-model class comes from an overridden getViewModelClass(). PlayDetailActivity3 already does exactly that, so I copy its shape rather than keep a property. For the width cap I use ScreenUtils.getScreenWidth() from blankj utilcode. The other album activity makes the same switch, and the existing comment already treats o_2.b() as the value the list width is capped against. I update that comment so it names the real call.

The behavioural fix is in itemClick. It routes to ixvavel://playDetail with the key "mediaId". The play-detail activities read the film id as "tvId"; PlayDetailActivity2 calls intent.getIntExtra("tvId", 0), and PlayDetailActivity3 keeps a tvId field. So with the old key the target probably falls back to 0 and loads nothing useful. Switching the key to "tvId" is the smallest fix. I could instead teach the destination to accept "mediaId" as well, but that would spread the inconsistency. One thing still needs a look: whether RouterHelper turns the string value into the int that getIntExtra expects. The value is passed with toString(), as before, so that conversion is unchanged.

The ordering rules stay as they are. The adapter is attached before it is wrapped by CommonRecyclerAdapter.create. Every item resolves to type 1000, and that has to keep matching the single factory registered under 1000. If the resolver and the registration drift apart, holders fail to be created. The width maths also stays the same: 212pt per film minus one 32pt gap, capped at screen width less 220pt. The existing comment already notes that an empty tvList gives a negative width. Nothing here touches that, but it deserves its own look.

Outside this file, every other caller of the old packages and adapter method names has to move too. That includes the second AlbumDetailActivity and both play-detail activities, where ApiException now aliases com.ixvavel.exception.YstException. The Hilt-generated base classes must accept the two type parameters. I should also search for any other place that routes to playDetail with "mediaId" and fix it the same way.

A test should check that clicking an album item starts the play-detail route with a "tvId" extra carrying the film's id, and that the destination reads that id instead of the default 0. A second check should confirm the list width follows the 212pt-per-film formula and is clamped to screen width minus 220pt for long albums. The adapter should also build item views through the factory registered under type 1000.